An app test can lose its first tap because an earlier test ended while ButterKnife still had clicks switched off. Only the waybill tests guard against this today. Every app test should start with taps working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a task to the main looper that turns it back on. If a test ends before that looper runs, the task goes with it and the flag stays false into the next test, so that test's first click is dropped. Right now only WaybillSteps resets the flag, in its own @Before through reflection. PhotoTest and any other AppTest subclass are still exposed.

I'm moving the reset into AppTest's @Before, next to `backend.reset()`, so every subclass gets it. JUnit runs the superclass @Before before the subclass ones. Because the method now does more than empty the backend, I'm renaming `resetBackend` to `reset`, and it declares ReflectiveOperationException. The WaybillSteps @Before becomes redundant and goes. The `click` helpers duplicated in WaybillSteps and PhotoTest also go, so I need to check that their callers still resolve a click helper. A test should pin down that a click which is never followed by idling the looper does not swallow the next test's first click, in either run order.